Our Koin definition classes extend the raw Lambda type, so the superclass carries no information about the value each definition produces. LanguageStoreDefinition also imports ContactStore from a package that no longer holds it. Definitions should declare their produced type consistently and resolve ContactStore from its current location.

Right now LanguageStoreDefinition extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, ContactStore>. Because the superclass is raw, the compiler can't connect what the lambda base says it returns with what the definition actually produces, and we probably get raw-type warnings. The same raw form shows up across the other definitions, such as GsonDefinition, OrderDataSourceDefinition and ChatViewModelDefinition. Separately, ContactStore now lives in the rules package, but this file still imports it from contact.

I'll make each definition extend Lambda parameterized with the type it already passes as the third argument of Function2. So LanguageStoreDefinition becomes Lambda<ContactStore>, and I'll point the import at rules.ContactStore. I'm only changing the type arguments, not the invoke bodies or the INSTANCE singletons, which keeps the edit mechanical. I still need to check that Lambda is declared generic with a single parameter, and that nothing else imports ContactStore from the old package. A compile of the DI module, plus a test that resolves ContactStore through Koin, should confirm this.